When the hotel details screen is opened from the last-booked hotel on the home page, it should show the note that the guest's membership purchase is pending. Today the page only lists the widget types it already knows, so a pending-membership widget from the backend probably never appears, and the guest can't tell why member prices don't apply yet. What's wanted is for that note to show in the page's widget list whenever the backend sends it. A test should follow the real path from home into the hotel page so the whole flow stays covered.

At present HotelDetailsActivityTest opens the details screen only through the builder's intent. It checks the hotel name, the photos, the stories and the rate-plan choice. Nothing starts from HomeActivity. The hotel page builds its widgets from the backend's list, and each type is resolved through WidgetConfigTypeRegistry. That registry has no entry for "wizard_pending", so a pending-membership widget probably gets dropped when it is parsed. I'll map "wizard_pending" to a new HotelWizardPendingConfig in the registry. The list still needs something that renders it, and I need to confirm the stub backend actually returns such a widget for the last-booked hotel.

I want the test to start at home and not hand-build the intent. The point is that the last-booked widget on home produces an intent the details screen accepts and that leads to the right hotel. The steps are to start BackendStub and point ApiUrls.baseUrl at it, set up HomeActivity, and wait until home_middle_widgets has more than one child. Then I take the child at index 1 as a RecommendedHotelWidgetView, measure and lay it out so its hotelList has children, and click the first hotel. I feed shadowOf(home).nextStartedActivity into HotelDetailsActivity. Index 1 assumes the stub orders home's middle widgets that way, which is fragile if that ordering changes. Without the layout pass the click target probably has no children.

The test should pin down that hotel_name reads "Seaside Stay". It should also assert that findText locates the exact note "Your membership purchase is pending: member prices apply once it completes" in hotel_widgets. The backend stops only after waitFor sees items, so the asserts run on data that has already loaded. The class KDoc gets a sentence about this path. The registry is also gaining several search-results types for a matching home-to-search test, but that is separate work.